Contact lookups throughout the app still go through DatabaseHub's generic `cursorRepository` accessor. The name says nothing about what the repository holds. Contact reads should go through a clearly named contact repository so the data source is obvious and easier to maintain. This includes name resolution, JSON lookups, paging and unlinked-contact lists.

In ChatView, two places read contact data through `DatabaseHub.cursorRepository`. The first is the fallback that builds a `Contact` via `getFirstContact` from the domain-stripped `toId` when `ChatContactManager` has no entry. The second loads user info via `getContactJson` keyed by the bare JID. Callers in other classes use the same generic accessor for `queryContactPage`, `getLocalPhoneName`, `getUnlinkedContactsExcept`, `getAllContactsJson` and `getContactJsonByUsername`. I'm pointing every caller at `DatabaseHub.goChatContactRepository`, keeping method names and arguments unchanged. That way it is a rename of the accessor, not a change in behaviour. I'm not adding wrapper methods on DatabaseHub, because that would leave two ways to reach the same data.

DatabaseHub itself probably needs the field renamed or added. I should check that no remaining caller still uses `cursorRepository`, or the build will break. Both ChatView call sites keep the domain stripping and their null handling. A test should confirm that a contact missing from `ChatContactManager` still resolves from storage by its stripped id. It should also confirm that `getContactJson` still returns the object keyed by the bare JID.